The base finish-page activity obtains its system UI controller through an import with an unclear name, oo0Xoo0Xo0XoOO, from the accompanist systemuicontroller package. It should use the library's real, readable entry point so that the code is understandable and stays in step with the dependency.

Inside the MaterialTheme block, BaseFinishPageActivity builds uiController by calling oo0Xoo0Xo0XoOO(), imported from com.google.accompanist.systemuicontroller. The name is unclear and tells a reader nothing about what the call does. The accompanist package's public composable for this is rememberSystemUiController, and the way the result is used fits it: it is created in composition and then handed to a SideEffect that sets both bar colors on every recomposition. I'll switch the import and the call to rememberSystemUiController and leave the SideEffect and the WindowCompat.setDecorFitsSystemWindows call as they are.

Keeping the odd name and adding a wrapper or alias would only hide the problem. Other files probably import the same unclear symbol, so I need to search the project for oo0Xoo0Xo0XoOO and update every use, then check that the accompanist version in the build actually exports rememberSystemUiController. A build that compiles, plus a manual check that the status and navigation bar colors still apply on the finish pages, covers the behaviour.